When WeChat sign-in on the account hub fails, the loading dialog keeps spinning forever. This happens when our server refuses the login and when WeChat rejects the sign-in code, for example a code that has already been traded for a token. In both cases the user should see the dialog close and the toast "登录失败，请重新登录". After a refused login the hub should show "未登录", not a half signed-in state. Separately, tapping the publish entry after signing in but before the profile has loaded should open the local video manager instead of failing.

Today the WeChat callback in AccountHomeActivity runs the token exchange and the login request on a background thread. When the server answers with a non-success result, the else branch only shows the "登录失败，请重新登录" toast. The loading dialog shown when the user confirms the bind stays up, and the WeChat open id stays in preferences. When the token exchange itself throws, the catch block only logs. No toast appears and the dialog is never dismissed. checkUploadRestricted reads account.getUserInfo().flag directly, so a saved config that has no user info yet makes the publish tap fail before it can reach the local video manager.

The fix is to close the dialog on every failure path. The catch block runs on the worker thread, so the dismiss and the toast have to be posted back to the main thread. runOnUiThread does this in the activity, and a main-looper Handler does it in AccountFragment. I am not moving the dismiss into a shared finally block, because on success the dialog must stay up until the profile arrives. On a refused login I also clear wechat_open_id, matching what the fragment's Volley error listener already does. For that to actually sign the user out, the fragment's login check has to require a non-empty open id and not just a non-null one. Otherwise a stale access token keeps the hub looking signed in. The fragment also saves the config even when result is not 0. I will guard that, so a failed profile fetch cannot overwrite a good config.

For the publish tap I make checkUploadRestricted treat missing user info as not restricted. I could block the tap until the profile loads, but that would leave the user stuck with no clear reason. The restricted flag only matters once we actually know it.

The tests need two ways to fail sign-in. For the server refusal, I remove the user from StubServer.users under the device_tag key before binding, then run the normal bindInWechat flow. For the failed exchange I add a bindWithUsedCode helper beside bindInWechat. It confirms the bind, takes the loading dialog, and swallows the started WeChat activity. Then it requests the token-exchange endpoint once with a fresh code, so the stub probably treats that code as used. Finally it posts a WxAuthEvent carrying that code. This probably sends the activity into its exception path. The helper is static so AccountScreensTest can reuse it for the fragment.

The tests should check that the dialog stops showing and that the latest toast is "登录失败，请重新登录". For the refusal case, a freshly opened hub should read "未登录" in acc_nick. For publishing, I sign in, save "{}" as the config, tap acc_goto_pub_video, and expect LocalVideoManagerActivity to be the next started activity.